The function menu is gaining entries that open a role's mount views, such as its stable and its horse field. The mounts class has no way to ask the server for either, so those entries cannot do anything. It needs requests for both views, following the layout the server expects.

Right now BattleMounts only keeps the dialog page through setDialog. It has no request methods at all. The wider work wires the function menu's tree into many function sets, and each gets a small request helper. RoleCheats, LifeSkills and DragonPictureSet all follow the same pattern: clear sendBuffer, put the fields in order, then call network.SendData with the message id. I'll give mounts two of these. The stable request sends byte page, int roleId, int horseId and boolean flag on 658. The horse field request sends int roleId on 659.

I'm keeping these inside the mounts set rather than routing them through GameWorld's send, which the Clan and Gang helpers use. That matches the neighbouring function sets. Field order and widths must match the server exactly. A test should capture the bytes sent for each call and check the id and the layout, including that the horse field body holds only the four-byte roleId.